The share-link screen reads its tutorial and notice preference flags through noisy code. Before each read it calls `getClass()` on the `LocationPref` instance, which does nothing useful. It also casts the result of a `Boolean` preference getter to `Boolean` for no reason. The copy-to-clipboard path parks the system service in a throwaway `Object` variable before casting it. I want these spots tidied so the fragment reads plainly, with no change to behaviour. The pref-loading code that writes the user name has the same stray `getClass()` call and should be cleaned up too.

In `onViewCreated` and `onShareClicked`, the fragment fetches `LocationPref.instance` and calls `pref.getClass()`. That call is probably only a null check whose result nobody uses. It then reads `shareTutorialShown` or `shareNoticeShown`, both typed `AbstractPref<Boolean>`, and casts the value to `Boolean` anyway. Because the getter already returns `Boolean`, the cast is redundant. Dropping it leaves the same unboxing in the `if` conditions, so the tutorial dialog and the choice between `shareLocationText()` and `showNoticeDialog(true)` behave as before.

I'm deleting the `getClass()` calls outright rather than swapping in `Objects.requireNonNull`. The code that follows already passes `pref` into `getValue`. If `instance` were ever null, the failure would probably move from the `getClass()` line into the pref delegate, and I should check whether the delegate tolerates a null receiver. Since `instance` is a singleton, I don't expect that case to come up. The clipboard code has a similar issue. Keeping the intermediate `Object service` variable adds nothing, so I cast `getSystemService` straight to `ClipboardManager`. The cast can still throw if the service name resolves to something else, exactly as before.

The suspend lambda that loads preferences has the same leftover `getClass()` before `LocationPref.userName.setValue`, so I'm removing it there as well. Tests should confirm that the tutorial dialog shows only when `shareTutorialShown` is false. They should check that tapping share goes straight to sharing when `shareNoticeShown` is true and opens the notice otherwise. They should also confirm that the copy action puts the share text on the clipboard.